During a test booking, the simulated driver drives its route to the pickup and then just stops at the last point. Nothing happens after that. A real driver would report that they have arrived. The test ride never reaches the "driver arrived" step, so the rest of the ride flow cannot be tried or exercised in tests. When the test driver reaches the end of its route, it should count as arrived.

Right now testDriveDirection posts a Runnable on the main looper. Each step moves the test driver to the next point of V.driverDirection. The Runnable returns as soon as the test has stopped, the direction is null, or step has reached the list's size. The last condition is the problem. Running out of points is handled the same way as being cancelled, so arrival is never signalled. I want to split it out. When step is greater than or equal to V.driverDirection.size(), I call ControlPanel.setArrivalAction("arrived", ...) and stop. The stopped-test and null cases still just return.

setArrivalAction needs an activity, and the Runnable has none. The caller that starts the test drive with Arg.enmMethods.testDriverDirection does have one. So I keep it in a static testDriveActivity field, set in that V.isRunningTest branch. The same path is probably used for real arrivals, so it is better than simulating a server reply. A route with no points should count as arrived at once. A test should check that a test booking goes from accepted to the "just arrived" prompt after the route is driven.